The chat product-suggestion code no longer compiles. The `ItemCardSmall` model it builds now uses different constructor parameter names and a different field set. Chat product cards need to be built against the model as it currently stands so the module builds again and chat keeps showing product suggestions. Each card still needs its price, images, rating, favourite state and category.

`GetChatProducts` maps each search result's sku-group card into an `ItemCardSmall`. It uses named arguments such as `id`, `photo`, `photo0`, `ordersAmount`, `isAvailable`, `freq`, `isAdultOnly`, `measureUnit` and `catId`. Those names appear to belong to an older shape of the model. The current one expects `productId`, `compressedImage`, `image`, `ordersQuantity`, `isAdultCategory` and `categoryId`, plus new parameters `hasVerticalPhoto`, `charityCommission` and `badges`. The product fragment already supplies the same data, so most of the work is renaming. The values stay the same: the compressed and full images still come from `CartImpressionTracker`, and the category id still comes from the search answer.

The model no longer has a measure-unit parameter, so the `CartCharacteristic.getMeasureUnit` call and its import go away. `isAvailable` and `freq` go away as well. For the new fields I pass neutral defaults, `false` for `hasVerticalPhoto` and `null` for `charityCommission` and `badges`. The fragment gives me nothing better to fill them with, and inventing badges would be wrong. Losing the measure unit may change how some cards display, and that needs a look. Other callers of the model probably need the same renaming. A test should check that a sku-group card maps productId, the prices divided to doubles, both images, the adult flag and categoryId correctly, and that non-sku cards are still skipped.